The patient details screen is switching to the patient form, whose header offers refresh and delete buttons. The header only accepts callbacks that return nothing, so the screen's existing actions, which probably return values, cannot be passed in. The header should accept them and still fire them on click.

Today `PatientHeaderField` types `onRefresh` and `onDelete` as `() -> Unit` and passes them straight to `IconButton` as `onClick`. The patient form now builds this header with the screen's actions: a refresh that dispatches `PatientCommand.LoadPatient` and a delete that puts the patient's slug in `pendingMessage`. These arrive as function values rather than inline lambdas, so their declared return types probably are not `Unit`. Kotlin does not coerce an existing `() -> T` value to `() -> Unit`, so the call sites fail to compile. I could wrap each action at every call site. Widening the parameters to `() -> Any?` fixes it once, in the field. `IconButton` still needs `() -> Unit`, so I wrap the calls as `{ onRefresh() }` and `{ onDelete() }`, and the result is dropped.

Whatever the callbacks return is ignored, and the delete button still shows only when `header.canEdit` is true. I still need to check that `PatientForm`'s argument order lines up with tag, header, refresh and delete. A test should click refresh and check that its callback runs once. It should confirm that delete appears and fires only when the header can be edited, including with a callback that returns a non-Unit value.